The blend state JSON parsing checks whether the equation, source/destination RGB and source/destination alpha entries are strings through a second, separately named string check in the JSON utility. The rest of the parsing code presumably uses the ordinary string check. Two helpers for one question is confusing and lets their behaviour drift apart. I want blend state parsing to use the same string check as everything else, with blend definitions that parse today still producing the same results.

Right now the blend state parser calls JsonUtil.isString2 in five places. One call sets hasEquation, which, as the comment says, alone decides the constructor when the flag is set. The other four guard parsing of the src RGB, dst RGB, src alpha and dst alpha keys. Each key name comes from a helper such as srcRgbKeyForCheck, which takes constants mixed with key. Those computations are unclear, and I leave them as they are. Only the predicate changes.

The need is consolidation. Having isString2 next to isString means the blend parser might answer "is this a string?" differently from other JSON consumers. I switch every call site to JsonUtil.isString with the same arguments, json and the computed key, so the predicate is the one shared check. I want all five replaced, not just some. If the equation check used one helper and the factor checks used another, hasEquation and separate could disagree for the same input. I still need to compare the two helpers. If isString2 treats missing keys, nulls or non-primitive values differently, the switch changes which branches run, and I need to know that before going ahead.

Beyond this file, isString2 probably has to be removed from JsonUtil, or folded into isString, once nothing else calls it. I need to search the project for other callers first. A test should cover several blend objects: one with only an equation, one with only the RGB factors, and one that also has the alpha factors, which should set separate. It should also feed a non-string value under each key and confirm it is not taken as present.